The Excel export helper that backs "export goods list to Excel" refers to its workbook, sheet, cell, font and format types, and to its logger, through short names such as `kb.l_2`, `cb.v_2` and `v5.e_2`. Their methods are single letters like `d`, `e` and `h`, so it is unclear what any line does. It also reads `AppSession.get().user` and `user.userNo`, which probably no longer match the session class. I want the helper written against the real spreadsheet and logging APIs and the current session fields. Export must behave the same: same styles, header row, data rows, row heights, column widths and file name.

The helper has two steps. `createNewExcel` calls `initTemplates` to build three font and cell-format pairs: header, body and content. It creates the workbook, adds a sheet named after the subject, writes the header names into row 0 and sets that row's height to 340. `fillExcelTemplate` then opens the same file again, copies it into a writable workbook and writes each value as a label in row `i + 1` using `contentStyle`. It sets each column's width to 8 plus the text length and each data row's height to 350. Every type and call along the way goes through names like `kb.p_2`, `kb.o_2.d`, `cb.v_2.m` and `document.h()`. Nothing in the file says what they are, which makes the code very hard to check or change.

The calls have the shape of the jxl API: a static workbook factory, writable sheets with add-cell, row-view and column-view methods, labels, writable fonts and cell formats, and a write exception. I plan to rewrite each call as the jxl member it stands for. Reading is `Workbook.getWorkbook(inputStream)` and `createWorkbook(outputFile, reader)`. New workbooks use `createWorkbook(excelFile)` and `createSheet(subject, 0)`. Cells go in with `addCell`, `new Label(col, row, text, format)`, `setRowView`, `setColumnView`, `write()` and `close()`. Fonts use `WritableFont(ARIAL, size[, BOLD])` and `setColour`, and formats use `setAlignment(CENTRE)`, `setBorder(ALL, THIN)` and `setBackground`. I want each argument to keep its meaning and value. The sizes 14 and 10, the row heights 340 and 350, the `8 + value.length()` width and the `i + 1` offset all stay the same.

I could leave the call sites alone and add thin wrapper classes under the short names. That keeps the unclear names in place and hides what each call does. Fully qualified jxl names inside the method bodies keep the imports as they are and make every call explicit. Logging works the same way: `v5.e_2.b(...)` is an error-level log, so it becomes `com.elvishew.xlog.XLog.e(...)` with the same messages.

The session lookup in the filename code needs its own fix. The sibling activities use `AppSession.getInstance()`, and the user object there is probably `userInfo` with `userCode` as the field. So the file name reads `AppSession.getInstance().userInfo` and puts `user.userCode` into the "-用户编号(...)" part. I should still check in `UserInfo` that `userCode` is the same value that `userNo` was meant to be. The null check on the user stays, and so does the fallback name "(时间...).xls" used when there is no order context.

Some edge cases I must keep. `fillExcelTemplate` depends on `contentStyle`, which only `initTemplates` builds, and `createNewExcel` runs that first. If it does not, labels get a null format. The `catch` in `initTemplates` has to name jxl's `WriteException` so the format setters still compile. After writing, the reader is closed, and the `finally` blocks close the writable workbook in their own try/catch so a failed close cannot hide the first error. The failure path keeps its dialog, log, report and loading-dialog dismissal on the UI thread.

This is a big rename. Other files in the project are probably getting the same treatment: refresh layouts, barcode scanner delegates, JSON types and session fields. The names I use here should match the ones they use. A good test exports a small goods list and then reads the file back with jxl. Row 0 should hold the subject headers. Data should start at row 1 with the content format. Data rows should be 350 high, and a value like "12.50" should give a column width of 13. The file name should include the order number and the user code when a user is logged in.